Several names in the main screen are misspelled or misleading, which makes the code harder to read and search. The counter that limits native ad retries is called countDownTimerNative even though it is a plain integer, and it sits next to a real CountDownTimer, retryTimer. PingStarter uses the same misleading name and a doc comment that refers to it. Methods are spelled initalFindViews, initalFirebase and backDialoge, and the consent-update callbacks carry redundant casts. The code should be tidied so names say what they mean, with no change in behaviour.

Right now MainActivity keeps an int field countDownTimerNative. loadNativeAd and loadMaxNative set it to 0 once an ad is shown. When no ad is ready, they call tryAgainNative or tryAgainMAXNative, but only while the value is below 20. Each timer's onFinish calls the loader again and then adds one to the field. The field is only an attempt counter. Its name suggests a timer, and that is easy to confuse with retryTimer, the actual CountDownTimer that onDestroy cancels. PingStarter has the same field, the same logic and a doc comment naming it. Renaming it only in MainActivity would leave the two screens out of step.

I am choosing nativeRetryCount because it says what the value holds: how many native retries have run. I am not adding a shared constant for the 20 or moving the retry logic into a helper. That would change structure, and this pass is meant to be naming only. The `< 20` comparisons, where the resets happen, and the increments after each load all stay exactly as they are. In PingStarter I also update the doc comment so it refers to nativeRetryCount. A stale name in prose would undo much of the point.

The misspelled methods get corrected names: initalFindViews becomes initFindViews, initalFirebase becomes initFirebase, and backDialoge becomes backDialog. The onCreate call to initFindViews and the back-press call to backDialog get updated along with them. initFirebase probably has a caller elsewhere in MainActivity, and I need to find and rename it. backDialog is public, so I also need to search the project for any outside callers, or for layout onClick attributes that name it, before I am sure nothing still points at the old spelling.

In requestConsentInfoUpdate, the two lambdas are explicitly cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The method's parameter types already fix the target types. The success lambda takes no arguments and the failure lambda takes formError, so inference should resolve them without the casts. That holds unless the SDK has an overload that makes the call ambiguous, so I will check that the call still compiles. The bodies stay the same: loadForm when a form is available, otherwise PrivacyDialog, and PrivacyDialog on failure.

This pass leaves other oddities alone, such as how the counter is incremented after a successful load. Fixing those would mix behaviour changes into a rename and make review harder.

There is little new behaviour to test, so what needs pinning down is that nothing moved. The project must build with no leftover references to countDownTimerNative, initalFindViews, initalFirebase or backDialoge. A check of the native ad path should show that a missing ad still causes at most the same bounded number of retries, and that a shown ad still resets the counter. The consent flow should still reach loadForm or PrivacyDialog in the same cases. The rating dialog should still appear on back press once ratingTimes passes the threshold, the user has not rated, and the network is available.